TVFragment and other fragments still have redundant casts. One is a cast of HOUR_WIDTH to int, another a cast of mAdapter to EpgGridAdapter. A similar cast of mAdapter.getItem in RemoteChaptersFragment is also unneeded. These add compiler and lint warnings and make the code harder to read. The aim is to remove them without changing behaviour.

In TVFragment, the header-row branch in landscape sets cellInfo.width from HOUR_WIDTH, wrapped in an (int) cast. Assigning it directly to the int field is accepted without the cast, which suggests HOUR_WIDTH is already an int, so the cast does nothing. In scrollToTime, mAdapter is cast to EpgGridAdapter before being stored in a local variable of that type. That only compiles without the cast if mAdapter is declared as EpgGridAdapter or a subclass of it, so I should confirm its declaration before dropping the cast.

The same cleanup applies in RemoteChaptersFragment. There, mAdapter.getItem(position) is cast to EntityChapter, so the adapter is probably generic over EntityChapter. I'll check other fragments for the same pattern. No logic changes here, so no new tests are needed. The goal is that the project builds cleanly and that scrolling and grid layout behave as before.